The auth code builder depends on a Base64 helper whose name, `unnamed.Base64Codec`, is unclear. It also uses a matching charset constant. To get URL-safe output without padding, it checks a flag and builds a new encoder instance by hand. This is hard to read and review. It should use standard Base64 handling, while the output stays the same: URL-safe, unpadded, 43 characters for a 32-byte MAC.

Right now `AuthCodeUtil` decodes `sessionSecretBase64` with `Base64Codec.Decoder.STANDARD`, after turning the string into bytes with `CodecCharsets.BASE64`. It uses the decoded bytes as the HMAC-SHA256 key. For the MAC output it takes `Base64Codec.Encoder.URL_SAFE`. If that encoder has padding, it builds a fresh encoder with padding turned off, copying over the urlSafe, newline and lineMax fields. `toBase64` uses the standard encoder. I plan to use `java.util.Base64` for all of this: `getDecoder()` on the string, `getUrlEncoder().withoutPadding()` for the MAC, and `getEncoder()` in `toBase64`. The JDK has these variants built in, so I don't need to keep the padding check or copy fields from the old helper.

There are edge cases to watch. The standard JDK decoder rejects URL-safe or malformed input. Its MIME decoder would skip bad characters, and I don't want that. I'm assuming the old decoder was also strict, and I should check that. `String(..., ISO_8859_1)` stays the same. `DigestUtil` and `UserChallengeVerifier` have the same pattern, so I'll switch them too, and that removes the unclear imports. A test should fix a known secret and payload, then check the exact 43-character URL-safe code with no '='.